The provider that builds the Apollo client wrapper does not compile against the project's current networking code. It calls an unclear null-check helper, a client factory method and an endpoint field under names that no longer match. It should build against the real APIs and keep doing exactly what it does today: one session-backed client and one open-endpoint client, in that order.

Right now the provider gets the session-backed client from `AppModule.provideApolloClient`. It then builds a second `OkHttpClient` with a null token through `OkHttpClientFactory.create`, points that client at `endPoint2.url`, wraps both in `ApolloClientWrapper`, and null-checks the result with `n3.w`, whose origin is unclear. None of these names lines up with the real declarations. `OkHttpClientFactory` is a Kotlin object, so Java has to call it as `OkHttpClientFactory.INSTANCE.createClient`. The endpoint exposes `baseUrl` as a property, which Java reads through `getBaseUrl()`. The null check belongs to Dagger's `Preconditions.checkNotNull`, and I keep the same message text.

On the Kotlin side, the module file gets `@file:JvmName("AppModule")`, plus `@JvmName` on `createApolloClient` and `buildApolloClient`. That way the existing Java calls `AppModule.provideApolloClient` and `AppModule.createApolloClient` resolve. I could rename the Java calls to the Kotlin names instead, but that would change every caller. To be reachable, `buildApolloClient` has to become public. The same fixes apply in `RetrofitFactory`, `DaltaTecRepositoryFactory` and `UserRepositoryFactory2`, and the remaining callers still need a look.

A test should pin down four things: the wrapper is non-null, the session client comes first, the open client carries no token, and each client uses its own endpoint's base URL.